Every time a colour button in the editor settings dialog is clicked, a new hidden JFrame is created to own the colour chooser. Nothing ever releases it. After the chooser closes, that frame lives on with its native resources, and repeated clicks pile up more of them for the rest of the session. Each owner frame should be released as soon as its chooser is done. The chosen colour, the cancel behaviour and the preview sample updates must stay exactly as they are.

Each colour button handler in EditorSettings (comments, keywords, constants, standard functions, strings) does the same thing. It creates a throwaway JFrame and passes it as the owner to JColorChooser.showDialog, seeded with the current pending value such as commentsColorValue. When the result is non-null, it updates the matching sample's background and the pending int. The frame is never shown or referenced again, but it is never disposed either. So each click leaves one more undisposed top-level window, which holds native peers and can keep the AWT event thread from ending.

The smallest fix is to call frame.dispose() right after showDialog returns in all five handlers, before the null check. showDialog is modal, so by the time it returns the chooser is closed and the frame has no more use. Disposing it before checking the result also covers the cancel path. Another option is to pass the EditorSettings dialog itself (or null) as the owner and drop the throwaway frame entirely. That would probably give better placement and modality too, but it changes how the chooser is parented. I'm keeping the current structure and just fixing the lifetime. The comment in the comments handler already says a fresh JFrame is used on every click, so I'll extend it to say the frame is disposed when the chooser closes.

If showDialog throws, dispose is skipped. A finally block would cover that case, but a plain call matches the style of the handlers. A test should open and close each chooser, both confirmed and cancelled, and then check that Frame.getFrames() holds no extra displayable frames. It should also check that the samples and the pending values change only on confirm.